The design tokens in Strokes cover corner shapes only, and there is no shared border width, so components probably pick their own hard-coded widths. We want standard thin and regular border widths, in dp, defined alongside the shapes so borders stay consistent across the UI.

Strokes currently holds only RoundedCornerShape tokens: stroke4, stroke6, stroke8 and others, plus a strokeSet Shapes built from stroke2 through stroke16, all set up in the static initializer. Despite the class name, nothing in it describes border thickness. I'll add two public static final floats, thin and regular, documented as border widths in dp. They get assigned in the same static block the shapes already use, so all tokens are initialized in one place. I'm keeping them as plain floats rather than a Dp wrapper, which matches how the shape radii are passed as bare numbers here.

For now both values are 1. I'm leaving them equal so that adopting the tokens doesn't change how anything renders; the distinction between the names lets us tune regular later without touching callers. Call sites elsewhere that hard-code border widths probably need switching to these constants. A test should check that both equal 1 and that the existing shapes in strokeSet are unchanged.